When I send a gift from the H5 page while a chat is open, the gift message goes out but never appears in that open chat, though a received gift does. The sent gift, for example the Lucky Egg, should show in the open conversation the same way a received one does, and it should still be sent only once.

In H5ViewModel, the method that builds the gift message sets senderUserId and sets sentStatus to SENDING. It then calls RongCloudManager.sendCustomMessage(message) and does nothing after the send. Received gifts probably reach the open chat through MessageProcessor, which routes incoming messages to the UI. Sent messages never go through it, so the chat only learns of a gift from the receiving side. The fix is to pass a completion callback to sendCustomMessage and call MessageProcessor.dispatch with the sent message it returns. Using that one path means the sent gift renders just as a received one does, and I avoid writing a second render path in the view model. I still need to confirm what the callback's first parameter means and whether it fires on failure.

The tests should check two things. The open chat's last "Gift" message should have a context containing "Lucky Egg". The recipient's IM inbox should hold exactly one message, which proves that dispatching locally does not trigger a second send.